When a setting's environment property is blank or missing, the filter config wrapper is meant to fall back to the filter's init parameter. For mapped settings, though, it looks up an init parameter named after the property key (for example "cas.app" for serverName) instead of the setting's own name. A value declared in web.xml, such as logOutPage, is therefore ignored and comes back null. Mapped settings should fall back to the filter's own init parameter of the same name.

Today `FilterConfigWrapper.getInitParameter` maps the requested name to a property key through `PROPERTIES_NAME_MAPPING` and returns the `EnvProperties` value if it is non-blank. Otherwise it calls `filterConfig.getInitParameter(propertyName != null ? propertyName : name)`. For a mapped name, the fallback therefore asks the container for a parameter called something like "cas.app.logout". Filter declarations name their parameters logOutPage, serverName and so on, so that lookup finds nothing. The fix is to always fall back to `filterConfig.getInitParameter(name)` and to correct the comment that describes the old behaviour. Unmapped names such as targetFilterLifecycle already resolve by their own name and stay the same. The precedence of non-blank `EnvProperties` values also stays the same.

The existing test in `SettingsTest` only covers cases where the environment already has a value, or where the name is unmapped. I'll have the fake `FilterConfig` also answer "/bye" for logOutPage. Then I'll blank the "cas.app.logout" entry, which logOutPage probably maps to, and assert that the wrapper returns "/bye". `EnvProperties` keeps its values in a private static `envMap` with no setter. I'd rather reach it through reflection in the test than add a test-only hook to production code. Because that map is shared state, the test puts the configured value back in a finally block so other tests still see it. An empty string is a good choice here, since `isNotBlank` treats it as absent, just like a missing key.